The race picker in ReleaseLiveActivity sets its background and title-bar colours with a bare -1. That reads as a placeholder or "unset" value, not white. The colour should be stated plainly as white so the code is readable and nobody "fixes" it by mistake. Appearance must stay the same.

When the racePicker is built, the code calls setBgColor(-1) and setTitleBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the picker already looks right. The trouble is only readability. A reader can take -1 as a sentinel for "use the default", and someone could change it on that guess. Using the framework constant Color.WHITE gives the same int value, so the rendered picker does not change. It only needs an import of android.graphics.Color. A helper or a colour resource would be heavier than a one-to-one swap needs. The other builder calls, setOutSideCancelable(true) and build(), stay as they are.

The same cleanup is being done elsewhere. In MatchAnalysisActivity, a bare 0 passed to titleLayout.setBackgroundColor becomes Color.TRANSPARENT, so the style is consistent. There is no behaviour to test. A quick visual check that the picker's background and title bar are still white is enough.